The redeem list's view holders still inherit from the generic BaseViewHolder2 and bind a ListItem2, and payment apps go through Category2. These names say nothing about what they hold. Give the redeem-list base holder, item wrapper and payment-app lookup clear, domain-specific names, so the code reads plainly and is easier to maintain.

Today PriceViewHolder extends BaseViewHolder2 and overrides bind(item: ListItem2), reading item.entry into product and itemView.tag. All the other redeem row holders follow the same pattern: Promo, Offer, Card, Cash, Action and others. Several of them also resolve the payment-app icon with Category2.find(appMethod). The behaviour is fine. The problem is naming: a numbered generic base and wrapper make it hard to tell these holders apart from other list code.

I'm renaming the base to BaseRedeemViewHolder and the wrapper to RedeemListItem. I'm not adding a new abstraction, because the base class already defines the contract the holders need. In this file the only changes are the superclass and the bind parameter type; the body still uses item.entry. Every subclass has to move in the same step or compilation breaks. The adapter that builds these holders and creates the wrappers probably needs updating too, along with the Category2-to-PayApp rename. A compile plus a smoke test that rows still bind, show their icons and handle clicks is enough.